The SFU's receive path, tracks and SDP layer type every codec as `AudioCodec`, even for H264 and VP8 video tracks, which is misleading. The codec, direction and codec-config types should move to the general codec model used across the SFU, so video and audio are handled uniformly and consistently.

Right now `CodecPacketReceiver.createDepacketizer` takes an `AudioCodec` and switches on `getName()`. It builds an `H264Depacketizer` for "H264", probably a VP8 depacketizer for "VP8", and leaves the field null for anything else. The real problem is upstream. `Track2.getCodec`/`getNegotiatedCodec`, `AbstractTrack`, `MediaSection.getExtraCodecs` and `SdpConversions.buildSessionInfo` all hand around `AudioCodec` for every kind of media. Along with that goes the media-specific `MediaDirection`, `CodecConfig` and `FmtpParameter`. I'm moving those signatures to `Codec2`, `SdpDirection`, `Codecs` and `FmtpParams`. Doing it everywhere at once is better than converting at the receiver boundary, because the receiver only gets whatever `Track2.getCodec()` returns.

In this file only the import and the parameter type change. The switch on `getName()` and the null-for-other-codecs rule should stay as they are, and that rests on `Codec2` exposing a matching `getName()`, which I still need to check. Callers elsewhere, such as `invertDirection` and the `MediaSection.create` factory, also have to compile against the new types. A test should pin three things down: H264 still gets its depacketizer, an unknown codec name still leaves it null, and `invertDirection` still swaps sendonly and recvonly.